The screen router that restarts the team, match, player, coach and article screens still declares its navigation controller and composer with the opaque types K_2 and P.m_2. Meanwhile the screen functions it forwards to take a NavController and a Composer. The mismatch makes the class hard to read, and it no longer lines up with the rest of the screen code. Please make the router use the real navigation controller and composer types in its field, its constructor and its per-screen casts, and leave its behaviour unchanged.

ScreenContentRouter implements e_2. It stores a vm, a nav, changedFlags, defaultFlags and a kind, and picks a composable by kind: 0 is team, 1 match, 2 player, 3 coach, and anything else article. Every branch casts rawComposer to P.m_2, unboxes rawChanged into an int, and reads the two flag fields before calling its target. The nav field and constructor parameter are typed K_2. It is unclear what those two names denote. The ContentScreensKt restart helpers, such as rebuildTeamDetailScreen, rebuildPlayerDetailScreen and rebuildMatchDetailScreen, take a NavController and a Composer, and the router probably forwards into helpers like these. Its declared types should say the same thing.

The fix is to import androidx.compose.runtime.Composer and androidx.navigation.NavController. Then I type the nav field and the constructor parameter as NavController, and change the cast in all five branches to Composer. I keep the cast inside each branch, not hoisted above the switch. The cases stay parallel, each still unboxes rawChanged the same way, and only the target method differs. That matches the existing comment. The K_2 import goes away. The e_2 import stays, because the interface is not part of this change.

The edge cases stay as they are. A null rawChanged still throws on unboxing in every branch. Any kind outside 0 to 3 still falls to the article screen. If rawComposer is not actually a Composer, the cast fails exactly where the P.m_2 cast would have failed today. NamedScreenRenderer and ScreenDispatcher get the same retyping of their controller fields, constructors and casts, so all the e_2 screen routers agree. Every place that constructs a ScreenContentRouter now has to pass a NavController. I still need to check those callers and confirm that each target method in the five branches accepts a NavController and a Composer.

A test should build a ScreenContentRouter for each kind from 0 to 3, plus one value outside that range. Each instance gets a NavController and is invoked with a Composer and a boxed int. The test should confirm that each kind reaches the intended screen and that the vm, nav and both flag values are passed through unchanged. It should also pin down that a null changed argument still throws.